PayAmiFragment inflates R.layout.fragment_ami_pay but types its binding as CardValidationBinding2, a class name with no link to that layout. Several screens use such opaque numbered binding names. Each should be typed with the binding class that clearly matches its layout, so readers can tell which layout backs which screen.

Right now PayAmiFragment declares `lateinit var binding: CardValidationBinding2` and inflates it in createContentView with `DataBindingUtil.inflate<CardValidationBinding2>` from R.layout.fragment_ami_pay. The name does not say which layout it belongs to. The numbered suffix is unclear, and the class is probably shared in name with unrelated screens. I am switching the import, the field type and the inflate type argument to FragmentAmiPayBinding, which follows the layout name. The return of binding.root and the inflate arguments stay the same.

This is a type rename only, and the subclass PaymentCardValidationBinding moves its parent to FragmentAmiPayBinding alongside it. I still need to check anything else in the project that references CardValidationBinding2 and make sure the fields used on binding elsewhere in this fragment exist on the renamed class. A build that compiles the fragment and inflates fragment_ami_pay without a cast error is the real check. A simple test could launch PayAmiFragment and confirm the binding root is created.